If the screen rotates on the Manage screen before a network friendly kicks off, the teams are lost and the screen no longer works. Managing should survive a rotation, keeping both teams and the selected player, so the player can still continue to the match.

In onSaveInstanceState, Manage writes team1Params and team2Params only inside one branch of an if. In the other case, which is probably the one a network match takes before kick-off, the teams are not saved, so after recreation they are missing. I'll add an else that saves both teams, rather than reshaping the existing condition, so the current path stays as it is. There is a second problem. The restored "selected" is a deserialized copy and is not one of the objects in plrs, so the selection no longer points at a real list entry. I'll save selectedNr, the index of selected in team1Params or team2Params depending on firstHalf. On restore I'll swap tmp for the matching entry in plrs: by id in league games, by list position otherwise, probably because friendly players cannot be told apart by id. If nothing matches, the deserialized copy is kept as before.

The test should follow the friendly flow through GameSettings and TeamsSelect, take the Manage intent, set "network" to 1, build Manage, recreate it, and check that the cont button is still shown.